The bor time constraint repository's id lookup builds its keys inside the database. The time value is cast to text there, so the key text depends on how the database renders it. Anyone who builds the same key in Java, for example from a time of 30, can get a different string and fail to find the id. I want the map returned by getIds to use exactly the same key text as the constraint DTO. Time and type stay part of the key, and for duplicate keys the first row read still wins.

Right now getIds runs a QueryDSL transform with GroupBy over a StringExpression field called uniqueKey. That field concatenates planScope, routeCd, resourceCd, constraintTm.stringValue() and constraintTmTpCd with "-". The field comment itself admits the time part "reads as the database renders it", so the key only looks like "S1-R1-M1-30-A" when the cast happens to yield "30". Any caller building a key from DTO values in Java is at the mercy of that rendering. The other policy, time-constraint and MRP split repositories have the same pattern, with stringValue() on forwardYn, constsTm and inputTs, so I'm fixing them all the same way.

I want the key to come from one place, the DTO's own key accessor, so lookups and map keys can't drift apart. getIds will call getDtos(null, null, null) and collect into a map with a merge function that keeps the first value, which keeps "first row read wins" explicit. A Java-side toMap without a merge function would throw on duplicates, so the merge function is required. I could tune the database cast instead, but that stays dialect-dependent. The uniqueKey field, the GroupBy import and the StringExpression import then go away.

Several things need a look. I have to confirm that getDtos with all nulls applies no filter and returns every row. Its joins to route and resource must not drop or duplicate constraint rows. Its sort order now decides which duplicate counts as first. The DTO needs a getUniqueKey that joins the same five parts in the same order. Nulls behave differently in Java than in SQL: Java concatenation gives "null" where SQL concat gives null. A test should pin down that each getIds key equals the DTO's key for the same row, with a numeric time like 30. It should also check that duplicate keys keep the first id and that an unfiltered call covers all rows.